MarketState's hashCode and toString go through opaque helper calls, Strings.addHash and StringFormatter.appendAndBuild. A reader can't tell from the class how the hash is mixed or how the string ends. Both methods should spell out their arithmetic and string building directly, with identical results, so the class stands on its own.

Right now hashCode seeds from the two Boolean flags (1231/1237), multiplies by 31, and hands that to Strings.addHash along with items and 31. toString finishes through StringFormatter.appendAndBuild, passing refresh and ")". The rest of the work is already plain. It folds in lotItem with null treated as 0 and appends fields to a StringBuilder. I'm reading addHash as (seed + items.hashCode()) * 31 and appendAndBuild as append value, append suffix, toString. That matches how the sibling state classes are being unwound the same way. I should still check the helper bodies to confirm the values stay identical.

So I'll write it out as ((flags * 31 + items.hashCode()) * 31) and sb.append(refresh).append(")").toString(). That removes the app.buffer.Strings and text.StringFormatter imports. I'm not switching to Objects.hash, because that would change the hash values. A test should check that equal MarketState instances hash equally, including with a null lotItem. It should also pin the exact toString output ending in "marketTimeRefresh=…)".